The view models notify data binding with hard-coded integer property IDs, such as notifyPropertyChanged(61) for the start date in the pick-a-time screen. These numbers only hold as long as the generated binding ID table stays the same. When a bindable property is added or renamed, the IDs shift, and views quietly stop updating or update the wrong field. Each notification should refer to the property it means by name, so that adding bindable properties cannot break screens like pick-a-time, place selection, profile or inbox.

In SelectWhenPickATimeViewModel, the startDate and endDate setters and the start-time and end-time setters call notifyPropertyChanged with raw literals: 61, 13, 24, 19 and 21. Going by the property each setter touches, 61 is probably startDate, 13 endDate, 24 hasStartTime, 19 hasEndTime, and 21 the derived hasEnoughTimeInformation. Nothing in the code ties these numbers to those properties. Data binding assigns the IDs alphabetically in the generated BR class, so any new @Bindable property anywhere in the app can renumber them. That is the real problem, and the same pattern appears in many other view models (39 for place, 36 for person, 34 for notifications, and so on).

The fix is to import com.alvalix.fawkes.BR and use the named fields: BR.startDate, BR.endDate, BR.hasStartTime, BR.hasEndTime and BR.hasEnoughTimeInformation. A local table of constants would only move the magic numbers somewhere else, and it would still drift from the generated values. Using BR makes a renamed or missing bindable fail at compile time instead of failing silently at runtime. The change is purely mechanical. Setter logic stays as it is: dates are still only emitted when they are non-null, and the time setters still set hasScreenInformationBeenModified on every assignment.

Every other view model that uses literals has to move over too: SometimeAfter, SelectWhereMap, EditWhere, CalendarSyncingOptions, UserProfile, Influencer, SelectWhereFromNearby, InboxList, EditUserProfile, NotificationSettings, Onboarding, MainViewModel and DisplayImage. Each BR name I reference needs a matching @Bindable getter, which is worth checking for names like automaticSyncEnabled and userPhotoUrl. A test should register an OnPropertyChangedCallback, set startDate, and assert that it receives exactly BR.startDate and BR.hasEnoughTimeInformation. Setting the end time should yield BR.endDate, BR.hasEndTime and BR.hasEnoughTimeInformation.